When I add a device by typing its ID by hand and the device is not yet on the local network, the app treats the failed lookup like any other error and only shows a hint. A device in that state usually just needs its network set up. The manual-entry flow should take me to the set-up screen for that device's type, the same way the QR-scan flows should.

In the manual-input activity, gotoCheckOnline shows mDialog and asks for a local-network find of the device. On success it goes on to add the device and posts the result to uiHander. Any non-zero code goes to hintHanlder with the code in arg1, so the user only sees a message. Code 530 means the device is not on the LAN yet, and for that case a hint is a dead end. The user needs the set-up screen. gotoJump(url, deviceId) already picks the screen by device type, so I route 530 there instead of sending it to the hint path. I compare against HWDevUtils.CERROR_TYPE_DEVICE_IS_NOT_ONLINE rather than a literal, which needs the import. The branch runs on the UI thread and dismisses mDialog before jumping, because the callback probably arrives off the main thread and the spinner must not be left showing. Every other non-zero code keeps going to hintHanlder as before. I also update the method's doc comment.

The QR scanner and LuAddStepOneActivity have the same find-then-add flow, so they get the same branch, calling gotoJump with their own arguments. A test should check three things: 530 opens the type's set-up screen with the dialog dismissed, and no hint is shown; other failure codes still produce the hint; success still adds the device.